Loading more rooms on the game list goes wrong after a failed page. If the server refuses a later page, the reply cannot be read, or the page comes back empty, the page number still moves forward. The next pull then skips a page or asks past the end of the list. After any of these, the next load-more should ask for the same page again. The pull indicator should also close only once the reply has arrived and at least one second has passed, not before the reply.

Today `loadData` raises `page` for a load-more and sets `isT = true` at once, even though a delayed runnable is meant to set it one second later. So the indicator can close on the first reply, with no minimum time. In the reply callback, `page` stays where it is in three cases: a respcode other than "0" (only `respmsg` is toasted), an exception while parsing, and an empty later page (which keeps `goodslist` and toasts "就这么多啦！"). A refused page 2 leaves `page` at 2, and the next pull asks for page 3.

I will step `page` back in each of those three cases. For the refused and exception cases I guard it with `page > 1`, so a failed first-page refresh never goes below 1. I considered raising `page` only after a good reply. Stepping back keeps the current request code as it is and only touches the failure paths. At the start of each request I will clear both `isF` and `isT`, so the indicator waits for the reply and for the one-second step.

The test has to pin down that a load-more refused by `/App/RoomV2/showRoomList` and then tried again still brings the grid to 12 tiles, meaning page 2 was asked for again. The old test ran the refused case through a refresh, swapping the route inline. I am moving that route swap into a StandIns helper that wraps a pull action, which should let the test drop its `Map` import. Because the earlier pull now holds its indicator for the full second, probably a new pull is ignored until then. So before `doPullRefreshing` the test must idle the main looper for one second.